The activity class has accumulated lint noise that makes it harder to read and review. It imports several classes it never uses, casts values that already have the right type, and passes a bare number where Android offers a named constant for the dialog window feature. I want the file tidied so the IDE and lint stop warning and the intent of each line is clear. Behaviour must stay exactly the same: the same wheel distance, the same title-less dialog and the same optional icons.

The imports for Method, HashMap, ConcurrentHashMap, Level and EventBusException look like leftovers. Before I drop them I still need to search the whole class to confirm that nothing references them, including fully qualified uses or catch clauses around EventBus registration. EventBus itself, Subscribe and ThreadMode stay because the subscriber methods need them.

In calcWheelDistance, rotation / 60 is float arithmetic, and casting that float to double before multiplying by 0.052 adds nothing, because Java widens it to double for the multiplication anyway. Dropping the cast keeps every intermediate value bit-for-bit the same, and Math.round still returns a long that is narrowed to int. I leave the formula alone, including the float division. Changing its precision would be a behaviour change, not a cleanup.

The call requestWindowFeature(1) relies on a magic number. Window.FEATURE_NO_TITLE has the value 1, and Window is already imported because the same method uses dialog.getWindow(). The constant therefore says the same thing and is readable. For the icons, findViewById is generic under AppCompatActivity, so the ImageView casts on batteryIcon, bluetoothIcon and settingIcon are redundant. The target field types drive the inference. The null checks stay, since those views are optional on some layouts. If a test exists, it should pin down calcWheelDistance on a few inputs, including 0 and a fractional rotation, and show the results are unchanged. The dialog and icon edits are compile-level and need only a build and lint pass.